The connection success screen refers to its layout, views, menu, menu item and duration string by raw integer literals. These numbers mean nothing to a reader, and they are only valid for one particular build of the resource table. If resources are added, removed or reordered, the screen can silently bind the wrong view, show the wrong text or fail at startup. The screen should refer to every resource by its symbolic name, with behaviour left unchanged, so it stays correct as resources change and can be read and maintained. Sibling screens are getting the same treatment.

Right now SuccessActivity hardcodes resource values everywhere it touches a resource. In onCreate it inflates layout 2131558459 and then runs a long chain of nested lookups through j_2.i, one per view, from 2131362012 for the share button down to 2131363104 for the action hint. Before each lookup the local id is set to the same literal, so the error path at the end can report the first view that came back null. Elsewhere the elapsed-time tick formats string 2132017469 with hour, minute and second. A second lookup fetches the rating view by 2131362810. onCreateOptionsMenu inflates 2131689490, and onOptionsItemSelected compares the item id against 2131361873 before it shares and logs.

The root problem is that these literals are tied to a single generated resource table. Any change to resources can shift the numbers. The Java compiler will not notice, so the failure would show up at runtime as a wrong view cast, a missing-view exception or a wrong string. The numbers also hide intent: a reader cannot tell which view a given lookup is meant to find. The fix is to use the generated R constants: R.layout.activity_success, R.id.btn_share, R.id.ll_action and so on through R.id.tv_header_title. I also switch the tick to R.string.connect_report_duration_detail, the menu inflate to R.menu.menu_success and the share check to R.id.menu_share.

The code itself suggests a cheaper alternative: keep the numbers and add comments naming each one. I reject that, because comments drift and the compiler still checks nothing. With R constants, a renamed or deleted resource breaks the build, which is exactly the protection I want.

The order and nesting of the lookups stay exactly as they are. So do the pairing of each id assignment with its lookup, and the double use of the root RelativeLayout as both root and rootLayout. The scroll view and title bar checks still only test for presence and keep nothing in the binding. Every id I assign has to match the id I look up, otherwise the error message would name the wrong view. findViewById for the rating view must use the same constant as the binding lookup, R.id.rate_star_view. Some names look odd, such as R.id.iv_country_flag2; I keep them as the layout defines them and don't rename anything here. In the options menu, every item still reaches super, and only the share item logs the event.

For this to compile, R has to resolve in this file. LinesActivity and SmartActivity gain an import of com.alsano.secure.fast.browser.R for this purpose. I need to check whether SuccessActivity already has that import or sits in a package where R resolves, and add the import if not. The constants must also really exist in the resource files with the names I use, and their types must match: each layout, menu and string, and every id, including R.id.ad_card, R.id.ll_promo and R.id.tv_elapsed. LinesContentFragment, LinesActivity and SmartActivity get the same conversion, and some ids such as rl_title_bar, tv_header_title, btn_left and progress_bar are shared across layouts. So I'll keep the names consistent with those files.

A test should launch SuccessActivity and confirm that onCreate completes with a non-null binding, meaning every lookup succeeds. It should check that the elapsed text shows the formatted duration after a tick. It should also check that choosing the share menu item calls ShareHelper.share and logs share_from as connect_report_menu. A build-level check matters just as much: the project must compile with no numeric resource literals left in this file.